The binding class for the profile progress item imports the R class from the Facebook package. Its view ids therefore come from a different package than the layout it inflates. Ids should all come from the app's own resources so bind finds every view and does not throw.

Right now ItemProfileProgressBinding imports com.facebook.R, and bind looks up ids such as R.id.progress_bar through that class. inflate works around the mismatch by fully qualifying com.evrinia.R.layout.item_profile_progress, and comments explain the two-R-class situation. If the Facebook package's id values differ from those in the inflated layout, findChildViewById returns null. bind then breaks out of the missingId block and throws. The root cause is the wrong import, not the lookups themselves.

I'm switching the import to com.evrinia.R so every id and the layout resolve from the same resources. The explanatory comments about the other package and the two R classes go away because they are no longer true. The qualified layout reference can stay as it is, since it is harmless. Other binding classes probably carry the same import and need a look. A test should inflate item_profile_progress and check that bind returns non-null views for every field instead of throwing.